The storage edit list shows stale visuals once you scroll. Recycled rows keep the state of whatever row they held before. Divider lines stay hidden on rows that are not first. The tail-box marker stays visible on colors whose mantissa is not "2". A color's size list can stay collapsed when it should start expanded. Also, in size-format and carton modes, an empty color list still produces one row. Each row should show exactly what its own data says, whatever it scrolled from, and an empty list should show nothing.

The adapter's bind methods only ever set views one way. When the position is 0, iv_item_edit_pcs_line and iv_item_color_line are set to GONE, but no branch sets them back to VISIBLE for other positions. The tail-box marker iv_item_edit_pc_format_tail_box is made VISIBLE when getMantissa() equals "2", and nothing hides it otherwise. RecyclerView reuses holders, so a holder that was bound at position 0, or to a mantissa-"2" color, carries that visibility into its next binding. That explains the missing dividers and the stray markers.

The size list has the same problem in another form. The bind resets the ll_item_edit_pcs_color tag to false, which by the comment means "shown". But if the user collapsed a row, rv_item_edit_pcs_size_list is still hidden, so the tag and the view disagree. The first tap would then set the tag to true and hide a list that is already hidden. I'll make the bind set the list VISIBLE right next to resetting the tag, so the two always start in step. I am choosing to reset the state rather than remember each color's collapsed state across recycling. That matches what the tag reset already intends, and it avoids adding new per-item state.

For the item count, size-format and carton modes currently use colorList == null ? 0 : 1. An empty but non-null list therefore yields one row, and the nested adapter is handed nothing, which leaves a blank row. The comment there even states that an empty list still gives one row. I'll treat an empty list like null and update that comment. The other modes' counting stays as it is.

A test should bind the same holder first at position 0 and then at position 1, and check that the divider is visible. It should bind a mantissa-"2" color and then a different color, and check that the marker is gone. It should collapse a size list, rebind the holder, and check that the list is visible with the tag false. Finally, it should check getItemCount returns 0 for an empty list in size-format and carton modes.